The journal row binding does not build: its implementation writes fields and overrides setters that the abstract binding class does not declare. The base class and implementation should agree on field and setter names, so that search result rows bind their entry and report clicks.

Today JournalItemBinding2 declares mIndex, mJournalEntity and mViewModel, plus setIndex, setJournal and setViewModel. The implementation instead assigns journal, searchModel and categoryValue. It also marks setJournalEntry, setClickListener and setCategoryId with @Override, and the base has none of these, so compilation fails. I could switch the implementation back to the m-prefixed names. But its setters, its executeBindings and its click handler already use the descriptive names throughout, so renaming the three base fields touches less code. The setters become setEntry and setSearchModel, which matches the entry and searchModel naming in SearchResultBinding. setIndex keeps its name.

The implementation also has to point at the view fields that actually exist, such as category, lineType and description. Any adapter that calls setJournal or setViewModel still needs a look. categoryValue is a boxed Integer and stays null until setIndex runs, so the click path should unbox it with safeUnbox rather than pass it raw. Tests should show that setEntry triggers a rebind and that a click with no index set reaches onItemSelected without throwing.